SeriesRecord still serializes through the project's own protobuf.CodedOutputStream. That class takes the value before the field number on its string writers and size helpers, and computes a bool's size from the field number alone. Sibling messages are moving to com.google.protobuf.CodedOutputStream, and SeriesRecord needs to move with them. It should then write the same wire output and report a serialized size that matches what writeTo produces.

Right now SeriesRecord imports protobuf.CodedOutputStream. It calls output.writeString(this.label_, 5) and CodedOutputStream.computeStringSize(this.label_, 5), with the value first and the field number second. It computes the enabled_ size with computeBoolSize(1), which takes only the field number. The int32 and message calls already put the field number first: writeInt32(4, limit_), computeInt32Size(4, limit_) and computeMessageSize(2, …). The Google class uses field-number-first signatures everywhere and has a two-argument computeBoolSize. So switching the import means reordering the string calls and passing this.enabled_ to the bool size. Keeping a shim with the local ordering would leave SeriesRecord out of step with Option, MediaInfo, Bundle2 and ActivityCondition, which are getting the same treatment.

Only the import, the label_ write and the two size calls change. The presence guards on bitField stay as they are (1 for enabled_, 4 for label_), and so does unknownFields.writeTo(output). getSerializedSize has to keep guarding the same fields with the same bits as writeTo. A bool's encoded size doesn't depend on its value, so passing enabled_ shouldn't change the count.

I should still check that the base writeTo signature in protobuf.GeneratedMessageLite accepts the Google stream, and that unknownFields.writeTo does too. A test should round-trip a record with label_, limit_, enabled_ and a few entries. It should assert that the parsed fields match and that getSerializedSize equals the written byte length, both with every presence bit set and with none set.